When a logged-in user taps a push notification whose payload asks for login and carries a relative `jumpUrl`, the app should open the web page for that path on the user host. The page must be marked as the first page with `isFirstPage=1`. This has to work whether or not the `jumpUrl` already has a query string, and the web view must actually load that URL. Nothing guards this today, so a regression would silently send users to the wrong page.

The existing push tests drive a tap through the `tap(main, payload)` helper and inspect the Intent it produces. The nearest one checks that a tap lands on `MainActivity` with `NEW_TASK`, `CLEAR_TOP` and `SINGLE_TOP` set. No test yet covers the logged-in path with `isNeedLogin` set to "1" and a `jumpUrl`. That path should produce a `WebViewActivity` Intent whose "url" extra is the user host from `ServerUrls.getUserHost()` followed by the jump path, with the first-page marker appended. I still need to check that the push handler builds this URL in one place and does not just concatenate a fixed suffix.

The edge case that matters is the separator. "pages/order/list" must become "...list?isFirstPage=1". "pages/order/detail?id=8001" must become "...detail?id=8001&isFirstPage=1", and never a second question mark. I'll log in with `WebViewActivityTest.logIn(backend)`, start `MainActivity` and let it settle. Then I'll tap both payloads and compare the exact strings, building the expected prefix from `ServerUrls` rather than hard-coding a host. Checking the extra alone isn't enough, so I'll also launch `WebViewActivity` from the second Intent. I'll assert that its `webView`'s last loaded URL equals the extra, which shows the activity loads the URL unchanged. This relies on `webView` being reachable from the test.